The media record's Java field and accessor names don't match the columns they are stored in. The content URI is reached through "youtubeUrl", the deleted flag through "isSaved", the recorded date through "createdAt", and the audio path through "filePath". Anyone reading the import code is misled about what it reads and writes. The names should match the stored columns, with no change in behaviour or stored data.

In `MediaTask`, every `@RealmField` already names the real column: `youtubeUrl` is stored as "contentUri", `isSaved` as "deleted", `createdAt` as "recordedAt", `filePath` as "audioPath", and so on. The import task therefore reads the "recorded" date through `getCreatedAt()` and the content URI through `getYoutubeUrl()`. It cancels on `isSaved()`, which is really the deleted flag. After the media is local it clears the source with `setYoutubeUrl((String) null)` and stores `setFilePath(...)`. It all works, but each name lies.

I'll rename the Java fields and accessors to match their column names and leave the `@RealmField` values alone. The persisted schema stays the same, so no migration is needed. I prefer this to adding comments or wrapper accessors, because the misleading names would otherwise spread to every caller. In this file, `getCreatedAt` becomes `getRecordedAt` and `getYoutubeUrl` becomes `getContentUri`. `isSaved` becomes `isDeleted`, in both `shouldCancel` and `onCancelledCleanup`. `setYoutubeUrl` becomes `setContentUri`, and `setFilePath` becomes `setAudioPath`. The cast on the null argument suggests the old setter was overloaded, so I need to confirm `setContentUri(null)` isn't ambiguous.

The same renames reach `OfflineDownloadTask`, `AudioTranscoder` and `ImportJobsTest`. Any Realm queries that name fields by string probably use the Java names and need a look. Tests should pin down that the recorded date, audio path and media URL still land after import. They should also check that deleting during an import still removes the record.